Setting the sleep/alarm timer with 0 hours and 0 minutes currently schedules it for the same time tomorrow instead of right away. Because seconds are zeroed, a "now" target always lands just before the current instant. A zero timer should fire immediately.

Right now the click handler adds the chosen hours and minutes to the current time and sets SECOND to 0, keeping the milliseconds. With a value of 0 the target is the start of the current minute plus some milliseconds, so it is almost always slightly before now. setAlarm then checks targetCal.before(Calendar.getInstance()) and adds one day to anything in the past. The result is that a zero timer moves to tomorrow. The comment even calls this out as intended behaviour, but it is not what a user means by "now".

I will keep the one-day push for targets that really are in the past. I will compare against the start of the current minute instead of against now. I build a Calendar with SECOND and MILLISECOND set to 0, so a target inside the current minute is no longer treated as past. setExact then gets a time slightly before now, which should fire at once. The comment in onClick has to change to match. The test for a 0 timer should assert an offset from now between -60 seconds and 0, not roughly a day ahead.